In CardboardController, key presses and releases delivered through keyDown and keyUp reach the shared handlers without taking the same lock that other handler dispatch probably uses. Key events can therefore interleave with handler work on another thread and cause races or inconsistent state. Key dispatch needs to be serialized with that other work.

Right now keyDown and keyUp build a KeyEvent with ACTION_DOWN or ACTION_UP and call handlers.onKey directly, then return false so the key stays unconsumed for other input processors. The class also implements View.OnGenericMotionListener, so handlers can probably be called from the Android UI thread through that path, while the InputProcessor callbacks run on the rendering thread. The class already has a lockHandler object. I expect the other dispatch paths and any changes to the handler set take it, but I still need to check that. The key paths skip it, so handlers can see concurrent calls.

I'll wrap each onKey call in synchronized (lockHandler) and leave the return false outside the block so the key still goes to other processors. Adding synchronized to the whole method would lock on the controller instance, which is a different monitor from lockHandler and wouldn't exclude the other paths. A handler that re-enters the controller on the same thread is fine because Java monitors are reentrant. A test should show that a key event and a concurrent handler update or motion event never run at the same time, and that keyDown and keyUp still return false.